When a listener unregisters itself from PacketSender while it handles an event, the listener right after it in the list is skipped for that dispatch. Every remaining subscribed listener should still get the event. Otherwise self-removing listeners silently cost their neighbours events.

Both dispatch loops in PacketSender walk `listeners` by index, and each calls `handle` on every listener that accepts the type. If that listener removes itself during `handle`, the Vector shifts everything after it down by one. The loop then does `++i` and steps over the element that just moved into slot i. The existing comment in the Event-based `dispatch` admits listeners may unregister, but the bounds check only stops an out-of-range read. It does nothing about the skip. My fix is in both loops: after `handle`, if i is still in range and the element at i is no longer the listener just called, I decrement i so that slot is visited again. Iterating over a snapshot copy would also avoid the skip. But then a listener removed mid-dispatch would still be called, and the live-index approach keeps the current behaviour.

The test subscribes a self-removing listener and a recorder to type 64, both registered in that order. It dispatches once through `Event.dispatch()` and once through `PacketSender.dispatch(64)`, re-registering between the two. It then asserts the recorder saw both events, so both code paths are pinned down.